Key presses are sometimes dropped. If a key goes down while a frame's game logic is running, the end-of-frame reset can wipe it before any code sees it, so a tap that lands mid-frame gets no response. Every press and release should reach the game logic of exactly one frame, whenever it arrives relative to the game loop.

Right now keyDown and keyUp OR bits into pressed and released, probably from the event thread. justPressed and justReleased read those same fields while the frame's logic runs, and endFrame zeroes them afterwards. A key that arrives after the logic has checked justPressed but before endFrame runs is cleared without ever being seen. A press that lands partway through the logic can also be seen by some checks in that frame and missed by others. The read-modify-write in keyDown and keyUp also runs at the same time as the reset, with nothing ordering the two.

Resetting earlier in the frame, or checking pending, does not close the gap. Instead I snapshot the collected bits into private per-frame fields when the frame begins, then zero the collected fields. The logic queries only the snapshot, so its view stays fixed for the whole frame. Anything that comes in while the logic runs stays in pressed or released for the next frame. endFrame now clears only the snapshot. I make the mutators synchronized so the snapshot-and-reset cannot interleave with a key event. GameManager.update has to call the new begin hook before it dispatches on screen. clear() must also reset the snapshot so a cleared press is not reported. The caller of endFrame still needs a look to confirm it runs after the logic. A test should call keyDown between the begin and end calls and check that justPressed is false for that frame and true for the next frame only.